The shared request base class reads more heavily than its job warrants. Answer handling is spread over a separate type-lookup helper, a conditional decode, a set of final copies and a nested main-thread callback, and the doc comments on the file field and upload only restate the names. I want the send path shorter and flatter so it can be read top to bottom, without changing the contract callers rely on: onSuccess with the decoded data when the code is 0, onFailure with code and message otherwise, and no callback for a request that was already finished or cancelled.

Today send runs the connection on a worker thread and parses the answer into a JsonObject. It reads code and msg, and only when code is 0 does it decode data with GSON into the type from the private dataType helper. That helper reads the first type argument of the subclass's generic superclass. The results are copied into final locals and posted to the main looper. There, inside a nested if, the callback runs only when RequestManager.finish(this) returns true. Any exception sets code to -1 and msg to the exception's string.

I plan to inline the type lookup into the single place that uses it and drop the helper and the now-unused Type import. The main-thread block becomes an early return when finish is false, followed by the flat success/failure branch. I will hold the decoded value as Object and cast to T once when handing it over. I will also drop the decode guard, since onFailure never receives the data. I prefer this to keeping the helper, because one call site does not earn a named method. The comments on filePath and upload go as well.

Dropping the guard has an edge I need to check. A failure answer whose data is missing or null still decodes to null, which is harmless. But a failure answer carrying data that does not fit T would now throw, and the caller would see -1 and the exception text instead of the server's code and msg. The same goes for a subclass whose superclass is not directly parameterized: it would now fail on error answers too, not only on successes. I should check what the server sends in data on errors. Tests should cover three cases: a code-0 answer reaches onSuccess with the decoded object; a non-zero answer reaches onFailure with the server's code and msg; and a request that finish rejects gets no callback at all.